The HTTP call class in our common library calls OkHttp through short, unclear single-letter methods: `a`, `b`, `c` and `d` on the builders, `V()` on `Call`, and `h()` on `Request`. These do not match the okhttp3 API the file imports. The code is hard to read, hard to check, and won't build against the standard library. Please move it onto OkHttp's real public method names without changing any request, timeout, progress, cancel or error-reporting behaviour. Also name the asynchronous JSON call and the download call consistently, so callers use `enqueue` for both.

Today the class builds every request through calls I can only read by position. `MediaType.a(...)` produces the JSON media type. `Request.Builder` chains `.b(url)` and `.c(body)`. `OkHttpClient.Builder` gets `.b(interceptor)` for the progress wrappers and `.c/.a/.d` with the timeout. Cancellation is tested with `call.V()`, and the logged URI comes from `okRequest.h()`. Nothing in these names says what they mean, and they don't match the methods the okhttp3 API provides. So the file is tied to a library surface we don't really depend on, and every comment that mentions `V()` is hard to follow.

The fix is a straight mapping to the real names: `MediaType.parse`, `Request.Builder.url` and `.post`, `Call.isCanceled`, and `Request.url`. The risk is in the mapping itself, so I anchor it in `OkHttpManager`, which I'm converting in the same pass. There `.a/.d/.c` with `TIMEOUT_MS` become `connectTimeout`, `writeTimeout` and `readTimeout`. So in `newClientBuilder`, `.c/.a/.d` must become `readTimeout`, `connectTimeout` and `writeTimeout` in that order. Each one still receives `params.getTimeOut()`, so behaviour holds only if I keep that correspondence exact.

The interceptor calls need the same care. The manager registers logging with `.a(logging)`, which I read as `addInterceptor`. The upload and download wrappers here use `.b(...)` instead. They are different methods, and the comments say upload progress is counted as the body is written to the network and download progress after the network call. That points to `addNetworkInterceptor`, not `addInterceptor`. Swapping them would move progress reporting to the application layer and change what gets counted. Inside the upload interceptor, `newBuilder().c(...)` is `.post(...)`, which fits because upload always posts. The manager also builds a tagged logging interceptor in the same package, and that class needs a look so its setup still compiles.

While I'm touching signatures, `postJson` and `download` become two `enqueue` overloads, one taking `HttpCallback` and one taking `DownloadCallback`. Both carry `@Override`, so the `HttpCall` interface has to change the same way, along with every caller of the old names. Overload resolution here depends on the static type of the callback. A caller passing a bare `null` would become ambiguous, so callers probably need checking for that. I'm not renaming `upload` or `execute`. The class comment on `jsonMediaType` should name `enqueue` and `execute` as the two methods that send `params.getJson()` as the body.

Behaviour I keep as is: headers are applied in `enqueue` but not in `upload`. Download events go only through the `createCallback` wrapper on `callbackPoster`. A canceled failure becomes `onCancel` in download and `CancelException` in the JSON paths. A non-2xx status becomes `CancelException` or `HttpException` depending on `isCanceled()`. Net-log upload is skipped when the `ExCludeUploadNetLog` header is present. The stray `.build()` inside `newClientBuilder`, whose result is discarded, stays as it is.

A test should first prove the file compiles against plain okhttp3. Then a custom timeout should show up as the matching read, connect and write timeout on the client. Upload and download progress should arrive through network interceptors. Canceling a tagged call should produce `onCancel` for a download and `CancelException` for a JSON call. Finally, the logged request URI should equal the request's URL string.